Our job tests press buttons by calling performClick() directly. That skips what a real finger tap goes through, so a test can pass even when the user could not press the button: it may be hidden, disabled or not laid out. Every press in these flows should behave like a real user tap.

In this pay-center test, the order page's button, the pay dialog's ll_pay_parent row and its tv_pay confirm are all fired with performClick(). The Alipay channel row, in the same flow, already goes through Screen.tap. performClick() probably just runs the view's click listener, whatever state the view is in. So the test can "pay" through a dialog that a user could not work. The same pattern runs through MultiPayJobsTest, CouponPackJobsTest, UserCentreJobsTest, the shop and goods tests, UpdateCheckJobsTest and the DeviceGallery helper. I change them all together so the suite stays consistent.

I could add visibility and enabled assertions before each click. That spreads checks across dozens of call sites. Screen.tap already exists and is the project's way to tap a row, so routing every press through it keeps the rule in one helper. Where findViewById returns null, I still need to check how Screen.tap reports it. The pay, multi-pay and coupon flows should pass as before. A press on a hidden or disabled button should now fail the test instead of firing.